This generated services component, like the in-app component beside it, builds its singleton providers and builder checks through ProviderWrappers and Checks from e.b. It should use the same scoped-provider and precondition helpers as the rest of the injection code, so that every component builds and behaves the same way. The server state capture binding also looks wrong: the device snapshot and the server snapshot appear to be passed in each other's places. If so, the capture reads and writes the wrong persisted state. Each snapshot should reach the slot its factory expects.

Right now initialize wraps almost every factory with ProviderWrappers.wrap so that each binding is built once and then shared. The Builder uses Checks.checkBuilderRequirement for the two required modules, servicesModule and configurationModule. Every setter passes its module through Checks.checkNotNull. The in-app component is changing to DoubleCheck.provider and Preconditions in the same way, and its class comment is updated to match. I want this component to follow the same convention, so both components use one set of helpers. I keep the behaviour as it is: one shared instance per wrapped binding, and a failed build when a required module is missing.

The fix is a rename of calls, not a restructuring. Every ProviderWrappers.wrap(x) becomes DoubleCheck.provider(x), and the imports change from ProviderWrappers and Checks to DoubleCheck and Preconditions. Each Checks call becomes the Preconditions call of the same name. I could replace the wrappers with hand-written lazy holders, or drop the wrapping for bindings that look stateless. I won't do either. The ordering comments in initialize depend on every binding except the network manager being a shared instance. That applies to the event bus and context first, then the request producers, then the device manager, and finally the in-app manager assigned last. Changing which bindings are cached would quietly change object identity across consumers.

One binding stays unwrapped on purpose. providesNetworkManagerProvider keeps its comment that each get builds a new NetworkManager. I leave it alone, so consumers may still each receive their own instance.

The real behavioural issue is in providesServerStateCaptureProvider. The create call passes providesServerPersistentDeviceSnapshotProvider before providesDevicePersistentSnapshotProvider. Both come from the same persistence manager and probably share a type, so the compiler cannot catch them being swapped. I still need to check the parameter order of DeviceManagerModule_ProvidesServerStateCaptureFactory.create. I expect it takes the device snapshot first and the server snapshot second, matching the order the fields are declared and assigned. I will put the device snapshot before the server snapshot and leave the other arguments where they are. If the factory signature disagrees, that signature decides, not the field order.

Beyond this file, any other component that still imports ProviderWrappers or Checks needs the same treatment. The services that build components by hand also need a look. I also need to confirm that e.b provides DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement with the same semantics. Those are double-checked caching, a null rejection that throws, and a builder requirement that fails the build.

A test should pin down four things. First, two gets from the same wrapped provider, for example the device manager or the event bus, return the same instance. Second, the network manager provider still returns distinct instances. Third, building without servicesModule or without configurationModule fails, and passing null to any setter throws. Fourth, and most important, the server state capture is constructed with the device snapshot and the server snapshot in their intended slots. I can check that by giving the persistence manager distinguishable stored states for the two snapshots and asserting which one the capture reads as the server view.